The comments in AdLoader are written in Chinese. Contributors who do not read Chinese cannot follow the contract described in the class doc, on tryFill and on cancel. That contract covers callback order and threading, pool filling and cancellation. Translate these comments into clear English and keep their meaning.

AdLoader has four Chinese comments. The class doc says a request draws ads from the pool first and asks the controller to load more when it is short. It also says callbacks run on the main thread, with onReceived called zero or more times and then onFinished called once. There is an inline note where getController() returns null, meaning no config for the placement. The tryFill doc says it tops up from the pool and returns how many are still missing. The cancel doc says no callbacks follow. Since no other files change, this is not a project-wide pass over comments.

I translate each comment where it sits rather than rewriting the docs. That way the stated guarantees stay exactly as they are, without new claims about the code. No code or behaviour changes, so there is nothing new for a test to pin down. The only check is that everything still compiles.